On Android 6.0 (API 23), the first release that asks for dangerous permissions at run time, the app never requests location permission before starting BLE. Scanning then quietly fails on those devices. The app should show its explanation and request the permission on 6.0 as well.

The permission guard in getPermission is written as `Build.VERSION.SDK_INT > 23`. That means API 23 itself skips checkSelfPermission and requestPermissions, and starBle goes ahead without ACCESS_FINE_LOCATION. Its comment says the check applies from 6.0 on, so the fix is `>= 23`. requestPowerREAD has the same off-by-one for storage permissions, so it gets the same correction. Checking the constant M instead would also work. I keep the numeric form so it matches the existing style.

The BleMidiTest case that expects the location rationale dialog should pin SDK_INT to exactly 23. I set it with ReflectionHelpers right before activity.starBle(). The test then asserts the dialog message and that ACCESS_FINE_LOCATION is the first requested permission, which covers the boundary the old comparison missed. Whether the earlier ready(...) calls depend on a different SDK value still needs a look. Setting the value only right before starBle keeps those earlier steps unaffected.